A unit flagged unordered can be delivered before the next expected sequence number. If an FEC copy of it then arrives on another line, it must not be handed downstream a second time. Later units must keep flowing. Today this case is not covered, so duplicate delivery goes unnoticed.

Downstream reassembly delivers in sequence order, but a chunk whose header marks it unordered skips the wait for missing predecessors. In the scenario I care about, line C delivers u1, then line A carries u3 marked unordered, and u3 comes out immediately even though u2 never arrived. Duplicate suppression probably keys on the next expected sequence number. If so, a copy of u3 arriving on line C is still "ahead" of that number and looks new, and it gets delivered again. I need to check how the downstream side remembers which unordered units were already passed on before the window catches up to them. The fix should be a record of delivered-ahead units, not a change to the ordering rule itself.

The test should connect lines A and C and send u1 on C. It then builds u3 with unit(...) and re-encodes its header via ChunkHeader.encode so that it is unordered, and sends it on A, expecting exactly "u3". Finally it sends the same u3 bytes plus u4 on C and expects only "u4". That pins down both halves: the duplicate is dropped, and the suppression does not also swallow or stall the unit that follows it.